The interceptor decides which handyman API calls go out without a bearer token through an opaque string helper (`r_2.e`). It is hard to tell what that path check actually does. The check should read as plain suffix matching, consistent with the rest of the app, without changing which requests skip the token.

Today `AuthInterceptor` lowercases the request path and leaves the token empty when the path matches one of four endpoints. `k.p` checks for "/api/mobile/handyman/auth/", and `r_2.e` checks for register, login and refresh. `r_2.e` is only a three-argument helper with an unclear name, and from the comment it probably behaves like a case-insensitive-flag endsWith. The same unclear `r_2` helpers appear in other classes. I'm replacing them there with the named `StringsKt` calls (equals, startsWith, toIntOrNull, replace), so this file should follow suit. I'll use `StringsKt.endsWith` with the same `false` flag, which keeps the semantics explicit. Then I'll drop the `c6.r_2` import. `k.p` for the auth prefix stays as is, since it isn't an `r_2` call.

Before swapping, I need to confirm that `r_2.e` really is endsWith and not startsWith or contains. Otherwise the token logic changes silently. A test should cover several paths. The register, login and refresh paths, in mixed case, must reach the server with no bearer. An ordinary handyman endpoint must still trigger `AuthTokenLoader`. A path that only contains "/login" in the middle must still get the token.